When an earlier add-to-basket call fails, the item stays in the local basket without a server id. If the user then adds the same item again, it is merged into that local line and sent as an update, which cannot work without an id. Deleting such a line crashes after it is removed locally. Adding the same item again should create the combined quantity on the server. Deleting a line that was never stored on the server should simply remove it locally and report success.

Today, adding an item calls basket.searchForItemInBasket, and any match takes the merge path. That path copies the existing line with the summed quantity and sends it as an update. If the first add failed, that line has no id, because the id is only set in the success branch of getResultSafe. The merge then works on a line the server never stored. onDelete has the same weakness: it removes the item locally and then calls deleteBasketItem(item.id!!), so a line without an id throws after the local removal.

For adding, I keep the update path only when the existing line has an id. When there is a match without an id, I build a new line from item.copy with amount plus existing.quantity. I delete the stale local line, add the merged one, and send a fresh add request with the merged quantity, full price and modification ids. The returned id goes onto that merged line, not the original item. I could have skipped the local merge and sent only the new amount, but then the basket would hold two local lines, or a quantity the server does not have. Sending the full total lets the server catch up on the failed earlier add.

For deleting, an item with no id returns a successful DataSourceResponse for that item without any server call. Tests should cover these cases. Adding twice after a failed first add gives one local line and one add call carrying the summed quantity. A successful retry sets the id on the merged line. The normal merge with an id still goes through update. Deleting a line without an id calls the callback with success and makes no remote call.